Several places that place blocks in the world (graves, signs, idols, banners, campfires, mining fill) call setBlock with a bare numeric flag 3. The number gives no hint of what it does, and readers must look up its meaning. These calls should say what they do in a self-explaining form, with no change in behaviour.

In Graves, both the grave chest placement and placeSign pass the literal 3 as the setBlock flags. A comment above the chest call explains that flag 3 updates neighbours and sends the change to clients. The same literal appears in the block placements in MiningUtil, IdolBuilder, FoundSettlementBehavior and CampBehavior. Block already defines a named constant for this combination, Block.UPDATE_ALL, which is neighbour updates plus client sync. Using it makes each call read correctly without a comment, and there is no need for a project-local constant. Behaviour stays identical because the value is the same.

Graves needs the Block import alongside the existing Blocks import. IdolBuilder and CampBehavior need it too, and MiningUtil and FoundSettlementBehavior probably import it already, though that still needs a check. I'll leave the explanatory comments in place for now; they are still accurate, if a little redundant. In FoundSettlementBehavior I'll also replace a comment that points at "Line 93", which is fragile, with "the check above". No test change is warranted beyond confirming that placement still syncs to clients.